The client tick counter is advanced by its own separate listener on the post-tick event, apart from the rest of the per-tick client work. Make it advance exactly once per tick, in a fixed order with that work.

Right now the setup code subscribes a lambda to ClientTickEvent.Post whose only job is clientTickCounter++. The real per-tick work lives in clientTick, which takes a ClientTickEvent.Post and runs RenderInsightOverlay.insightCounters, RenderInterestingBlock.updateInterestingBlocks and the Minecraft-side updates. That means two subscriptions to the same event. Whether the counter has already moved when clientTick runs depends on which listener was registered first, and nothing states that order.

I'll drop the lambda and make the increment the first statement of clientTick. Everything after it in that method then sees the new value for the current tick. Before that, I need to confirm that clientTick is actually registered on the event bus for ClientTickEvent.Post and that the registration isn't conditional. Otherwise the counter would stop advancing. A test should check that the counter goes up by exactly one per client tick and that the updates inside clientTick already see this tick's value.